The method names on the screen interface used by the game's screens do not say what the methods do. `selectIndex` actually advances asset loading, `setTile` delivers key presses, `moveBy` sets up a level with its exit code, and `getTileAt` runs a frame update. Every screen, the controller and the tests should use names that match the behaviour, so the code can be read and tests stay understandable. Behaviour should not change.

The `GameView` interface declares methods whose names are misleading. `selectIndex(int)` is the loading step that the tests call with 2, 3 or 1. `setTile(key, type)` is key press and release handling; the tests pass 53 for fire and 54 for right, with type 0 or 1. `moveBy(level, exit)` prepares a level and records its exit code. `getTileAt(dt)` is declared next to a separate `update(dt)`. `setSpeed` and `setMode` take x and y, and `paintOverlayView` paints the ghost. I'm renaming these to `loadStep`, `handleKey`, `setup`, `setPlayerX`/`setPlayerY`, `paintGhost`, `unload`, `getState` and `getLoadStatus`. `update` stays as the single per-frame entry point, and I'll fold `setBounds` into the main method group. I'm doing a straight rename rather than adding aliases, because duplicate names would keep the confusion alive.

Every implementer has to change with the interface: `MenuScreen`, `LevelScreen`, `GameCanvas2`, `GameLevel` and probably others. So do the call sites, such as `GameController`'s key dispatch and its `setup` calls with exits 16, 17 and 18, along with all the tests. In `MenuScreenTest`, `start` becomes `loadStep(2)`, `loadStep(1)` and then a fire press and release through `handleKey`, and the final `handleKey(50, 3)` is still expected to return 18. These tests stay as they are apart from the names. Each one should still pass unchanged, which shows the rename keeps behaviour identical. It also compiles only if no call through `GameView` still uses a name the interface no longer declares.